The DeviceInfo class in the app's device-capability code checks Android API levels with bare numbers (9, 8), and one check uses a redundant "? true : false". This is hard to read, and it is inconsistent with the runtime checks that already compare against named version constants. The wanted outcome is that every API-level reference reads by release name and behaves exactly as before.

In the constructor, mInterfacesTabAvailable is set from SDK_INT >= 9 and then run through a ternary that returns true or false. That only repeats the boolean the comparison already produces. isLocationServicePresent and isWiFiPresent are annotated @TargetApi(8), while their bodies compare against Build.VERSION_CODES.FROYO. So the annotation and the guard use two spellings of the same level, and a reader has to know that 8 means Froyo. I will assign the comparison directly against Build.VERSION_CODES.GINGERBREAD, which is level 9. I will also change both annotations to Build.VERSION_CODES.FROYO so that each annotation matches the guard below it.

This is a readability change only. GINGERBREAD is 9 and FROYO is 8, so the >= comparisons keep the same bounds and no behaviour changes. The constants resolve at compile time, so they work on older devices. The existing comment about API level 9 still holds. A test should check that the interfaces flag is true on API 9 and above and false below. It should also check that location and Wi-Fi are reported present below API 8, as the comments say.